In the edit-profile screen's city suggestion setup, the local variable that holds the starting text for the city field is named as if it were a country. This misleads anyone reading or changing the code. It should be named for what it actually holds, a city, with no change in behaviour.

In setupCitySuggestions, the starting text comes from citiesLocation. If that is empty and mapLocation is not null, it falls back to the part of mapLocation before its first comma. The value is then passed to the SuggestionsEditText constructor along with atvCityName. The variable holding it is called userCountry, but it is always a city: citiesLocation is the saved city, and the leading comma-separated part of mapLocation is presumably a city too. The comment above it describes it only as the starting text. The name invites someone to treat it as a country value later, so I'm renaming it to userCity.

This is a pure local rename inside one method. It touches only the declaration, the empty check, the fallback assignment and the constructor argument. The empty check, the null guard and the split logic behave exactly as they did. Nothing outside the method refers to this local, so no other code needs changing and no new test is needed. Existing behaviour, including the saved value winning over mapLocation, should simply still hold.